In the certification result callback, the JSON payload sent back to the web page sits in a terse local variable, `ret`, that reads poorly next to the surrounding bridge code. The name should describe what the variable holds, with no change to what the page receives.

Today the callback passed to `AntiAddictionSDK.getIns().certification` builds a `JSONObject` named `ret`. It puts `code` from `result.getResult()` and `message` from `result.getMsg()`, then hands it to `BaseBridge.evaluateJavascript` with a weak reference to the web view and the `callback` query parameter. A `JSONException` is caught and logged through `Flog.e`, so the page gets nothing in that case. Nothing here is broken. The short name `ret` just says little about the value and probably differs from how other actions name the same kind of payload, though I would still need to check those actions.

I am renaming the variable only, to a name that says it is the JSON object. The keys, the values, the callback lookup, the null last argument and the catch block all stay as they are. The variable is local to the lambda, so no other code has to change. No new test is needed. Any existing check that the page receives `code` and `message` after certification should pass unchanged, and the logged-only path when a `JSONException` is thrown still sends the page nothing.